TextStyleHolder should compile and behave using only the project's own types, but today it still imports androidx Compose text and graphics classes plus kotlin.jvm.internal.Intrinsics. Its equals also disagrees with its own comment, which says fontFamilyRef, shadow and letterSpacing are compared through Objects2.equalsValue. This blocks building the package without those libraries on the classpath. The wanted outcome is that TextStyleHolder's value-based equals and hashCode behave the same, with the comparisons its comment describes, and that the class no longer depends on the external libraries. Neighbouring classes in the package need the same treatment.

Right now TextStyleHolder's equals compares two TextStyleState values. It uses Intrinsics.areEqual for fontFamilyRef, shadow and letterSpacing, matches for textStyle, plain == for maxLines, overflow, softWrap, lineHeight and textIndent, and Constraints.equalsConstraints for the packed constraints. hashCode reads textStyleState.textStyle into a local typed as androidx's TextStyle. It then reaches into its textStyleData field and calls fontWeight.getWeight(). The file imports TextDecoration, LocaleList, TextGeometricTransform, PlatformTextStyle, TextStyle, FontWeight, Brush and Intrinsics from androidx and kotlin. The comment in equals already states the intended contract in terms of Objects2.equalsValue, so the code and the comment disagree.

The cause is that this file, like the other classes in the package, still depends on library types, while the rest of the code works with the project's own equivalents. The textStyle local reads a textStyleData field, which suggests the object it holds is really the project's ColorValue2 and not androidx's TextStyle. The FontWeight and Brush names resolve to androidx through the imports. With those imports gone they should probably resolve to same-named classes in this package, and I still need to confirm that those exist and expose weight and hashValue as fields.

My plan is to drop the import block entirely, not swap each import for another one. Then every unqualified name falls back to the package. I will replace Intrinsics.areEqual with Objects2.equalsValue at the three call sites the comment names, retype the textStyle local as ColorValue2, and read fontWeight.weight directly instead of calling a getter. I am keeping the rest of equals and hashCode unchanged, including the order of fields, the 31 multipliers and the null-to-zero handling for brush, fontWeight and fontStyle. The hash values have to stay stable so nothing keyed on them shifts.

One edge case is null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. Objects2.equalsValue probably does the same, but I should check its null handling, because shadow and letterSpacing can plausibly be null. fontFamilyRef is dereferenced unguarded in hashCode, so it is probably never null, yet equals should not start throwing if it is. Beyond this file, the companion classes need the same cleanup. Those include ComposeStateHolder, VariantHolder2 and VerticalScrollLayoutModifier, which carry Function0, Composer, Modifier and similar types in their code. The TextStyleState field types also need a look so that assigning textStyle to a ColorValue2 local type-checks.

A test should build two TextStyleHolder instances from field-by-field equal but distinct TextStyleState objects. It should assert that they are equal and hash the same, and then vary each compared field in turn to see inequality. It should include null versus null and null versus non-null cases for shadow and letterSpacing, and check that a null brush or fontWeight still hashes without error.